The view binding classes, among them AcQiyewechatBinding, refer to view IDs through `R.Id` rather than the standard nested `R.id` class. The project probably fails to compile, so these screens can't be built. They should resolve their view IDs the same way the rest of the Android resource code does.

In AcQiyewechatBinding's bind method, each required child is looked up in turn: ic_code, iv_back, tv_content, tv_copy and tv_save. The ID is assigned, findChildViewById is called, and the method breaks out of missingId when a view is null. Every assignment reads from `R.Id`. Android generates resource IDs under the lowercase nested class `R.id`, so these references probably don't resolve. The fix is to change the class name to `R.id` in each assignment and leave the lookup order and null handling alone. The same mistake appears in the sibling bindings (selecttag, selectcharacter, praiseme, editphoto, evaluate, real, report and others), so every one needs the identical correction. Otherwise the build still breaks.

One case needs care. In AcEvaluateBinding, `content` has to stay the app's own R, not android.R. A build check should confirm that these files compile. A test could also inflate a layout with one view missing and check that the exception names the first ID that is absent.